The process-wide player singleton is called `PlayerManager2`. The name says nothing about what the class is for and suggests it is just a second version of `PlayerManager`. Rename it to `SharedPlayerManager` so callers can tell that it is the one shared player, and keep its behaviour the same.

The singleton's own doc says it is one process-wide player that draws into whatever view the caller passes. Its name gives none of that away and sits confusingly beside `PlayerManager`, which it also holds as `adPlugin`. I want a name that says "one shared player". The new name has to be typed at every call site, so this is a rename of the type, not an alias or a wrapper. Adding a wrapper would leave two entry points to the same instance.

In this fragment, `stopPlayerAndRebind` calls `getInstance().stop()` and then posts `ViewHoldRunnable` after 500 ms. Only the import and that one call need to change, and the timing and the null check on `pullToRefreshList` stay as they are. The class itself needs its declaration and constructor renamed, and the types in the volatile `instance` field, `getInstance` and the synchronized lock object updated. The activities, adapters and `CirclePrimaryTopView` need their imports and calls updated. That includes the `getPendingExtra` checks in `FeedListAdapter` and `CircleVideoListAdapter`. There is nothing new to test for behaviour; a build that compiles and a search showing no `PlayerManager2` left anywhere, including string or reflection uses, are enough.